The host list fragment tests each repeat the same setup, word for word. Each test creates a HostListFragment, gives it column 5 through a bundle, commits it into an AppCompatActivity, then digs the pull-to-refresh frame out of the view tree. This duplication makes the tests harder to read and easy to let drift apart. It also means more copy-pasting whenever another test needs the same screen. The setup should live in one place, and each test should keep only the steps and checks that make it different.

Right now loadsPagesAppendsOnPullUpRefreshesAndOpensTappedHostsPage and loadMoreAsksAgainForAFailedPage both build an activity through Robolectric. Then each creates a HostListFragment, puts KEY_HOST_COLUMN_ID = 5 into a Bundle, and adds the fragment to android.R.id.content with commitNow. Finally each casts the first child of the fragment's root ViewGroup to PtrFrameLayout. After that, both take the ListView as the frame's first child. The block is identical in both places, and the real subject of each test is buried under it.

I'll pull that sequence into a private static helper that takes the AppCompatActivity and returns the PtrFrameLayout. The helper returns the frame rather than the fragment because that is all either test uses afterwards. It takes the activity as a parameter instead of building it, so the first test can keep its activity local variable. I'm assuming that test still uses the activity later, probably to check the started intent when a host is tapped, so it must not be hidden. The second test has no other use for its activity, so it can pass the built activity straight in. The file already has a similar static helper for dispatching touch events on the frame, so a static one fits. A short doc comment will say that it opens column 5's host list and returns the frame holding the list.

Nothing should change in behaviour. The fragment, the arguments, the commitNow call and the view lookup stay exactly as they are, and only their location moves. Both tests keep taking the ListView from the frame and waiting for 20 items, so their assertions pin down the same things as before. If the layout ever changes, that child-index lookup now needs fixing in only one place.